When a match is ended from the result dialog, the saved result comes out scrambled. The outcome status ("Resulted", "Abandoned" or "Drawn") and the descriptive result text (for example "X (12 runs)", or the margin the user typed) land in each other's places. Scoreboards and match records then show the wrong thing. Each outcome should store its status as the status and its description as the result text.

SubmitResultListener has three ways to finish a match, and each calls activity.endMatchWithResult. When lastBallRuns is non-zero, it builds teamNames[0], adds the margin in parentheses if one was entered, and passes that with "Resulted" and lastBallRuns. The abandoned path passes the margin (falling back to "Abandoned" when it is empty) with "Abandoned" and 0. The drawn path passes the margin text with "Drawn" and 0. In all three calls the descriptive text comes first and the status word second. endMatchWithResult probably expects the status first and the result text second, which is what the symptom suggests, but I still need to check its parameter names and how it stores them before I rely on that order.

The fix is to put the status literal first and the text second in all three calls, and to leave the third argument (lastBallRuns or 0) and all the validation and toast branches as they are. I prefer this over renaming the parameters inside endMatchWithResult, because other callers probably already use status-first. In the abandoned path, when no margin is entered, both strings are "Abandoned", so that case cannot catch an ordering mistake. A test should cover a Resulted result with a margin, one without a margin, and a Drawn result with a margin. Each should check that the stored status equals the literal and the stored text equals the expected description.